StyledLine no longer builds against the reworked styling types. Its color and zIndex properties still declare `override` for a shared styling contract that StyledProductIcon has also stopped implementing. Its fallback factory also still calls StyledProductIcon's old `createFallback` entry point. StyledLine should compile again and keep the same serialized field names and fallback behaviour.

StyledLine declares `foregroundColor`, `backgroundColor`, `borderColor` and `zIndex` as `override val`s with 0 defaults and serial names "fg", "bg", "brd" and "z". StyledProductIcon is dropping `override` on the same four properties. That is probably because the common interface both classes implemented is going away. If so, StyledLine's modifiers now override nothing, and the compiler rejects them. I turn them into plain `val`s and keep the defaults and `SerialName` annotations, so the JSON shape stays as it is. The supertype clause after StyledLine's parameter list still needs a look, and probably has to go too. Any caller that reached these properties through the shared type will need another route.

The fallback factory builds its start icon through `StyledProductIcon.createFallback(icon, shortName, longName)`. Other callers such as DummyProvider and Journey.sample are moving to `StyledProductIcon.fallbackIcon` with the same three arguments. I switch to that name. The comment says the colors and zIndex keep their 0 defaults, and that stays true. A test should check that a serialized StyledLine still uses the short keys, and that the fallback line carries the fallback icon with its colors at 0.